During track playback on the car track map, pausing or opening the details for the current point can read Constant.locus_list at a position that no longer matches the marker on screen. Once playback has moved past the last point, that position can be past the end of the list and crash the screen. The details panel should always describe the point the marker is on, and pausing should never fail, including at the end of the track.

The details callback, which sets loc_time and the lat/lon fields, reads Constant.locus_list.get(number). Its own comment admits that number must still be inside the list when it runs. number belongs to the playback thread, which advances it while the UI thread reads it, so the callback can pick up an index the marker has not reached yet, or one past the end. The pause click handler also does Constant.locus_list.get(number) into a local vo that is never used. That read can only throw, so I'll delete it rather than guard it.

Bounds-checking number at each read site would still leave the panel describing a point the marker isn't on. Instead I'll give the UI its own index, shown. The thread sets it from number at the top of each pass of its while (isRun) loop, before it draws, and the callback reads shown. It is written on one thread and read on another, so it is volatile. It starts at 0, which covers a read before the first pass. Probably number only grows past the last index after the final draw, so shown keeps the last valid value. I still need to check how the loop increments number near close().

A test should play the track to the end, pause, and trigger the details, then check that nothing throws and that the time shown matches the last point.